The map presenters implement interfaces and use types with numbered, meaningless names such as NavigationListener2, MapEventListener2, GeofenceListener3, Marker2, LocationTracker2 and ResultCallback2. Readers cannot tell what each one does, or how it differs from the unnumbered type it sits next to. Rename them to descriptive names across the codebase so the presenter contracts are easy to follow. Behaviour must not change.

PositioningPresenter implements both MapEventListener and MapEventListener2, alongside NavigationListener2, GeofenceListener3 and Marker2. Its locationProvider field is a LocationTracker2 taken from getInstance(), and the ground-truth send passes an anonymous ResultCallback2<GeoPoint>. These suffixes say nothing about purpose. From what the types do, I name them NavigationCallback, MapLifecycleListener, GeofenceDisplayListener, Presenter, LocationProvider and ResultCallback. I rename rather than merge each numbered type into its unnumbered sibling. MapEventListener and MapEventListener2 are both implemented by the same classes, so they are probably distinct contracts, and merging them would change behaviour.

This is a pure rename, so every user has to move with it. That includes MapPresenterView's extends list, LevelPickerPresenter, BuildingMapPresenter, MapPresenter, NavigationPresenter's setter signatures, and MapPresenter2, which I also rename to MapViewPresenter. Related types such as LatLngMapper2, LevelInfo2 and PoiHolder2 get names too. Reflection or string lookups by class name still need a look. No new test logic is needed. The existing presenter tests should compile and pass unchanged, which confirms that dispatch still works as before.